Two Retrofit methods in the API interface have misleading parameter names. In checkManualLR the company id parameter is misspelled "companydiId". In getManual the value sent as "profileid" is named bookSeriesNo, and a comment exists only to warn about that mismatch. Both names should match the query keys they send.

In checkManualLR the second argument goes out as the "companyid" query key, but the Java parameter is spelled companydiId, a typo next to the companyId used elsewhere in the interface. In getManual the first argument goes out under "profileid" but is called bookSeriesNo. That mismatch is bad enough that a Javadoc comment warns readers the key is "profileid" whatever the parameter is called. The Java name does not reach the request, because Retrofit takes the key from the @Query annotation value.

So I rename the parameters to companyId and profileId and leave the annotation values alone. The request URLs do not change. The warning comment then states the obvious, so I drop it instead of keeping it next to a name that no longer misleads. Callers pass these arguments by position, so no other file needs editing. Still, I'll check that nothing on the calling side reads bookSeriesNo as if it really were a book series number. If it does, the value passed to getManual could be wrong and needs separate attention. A test could pin the generated query keys to "lrno"/"companyid" and "profileid"/"companyid".